The static `CipherStreams.transform` helper does not compile against the real okio API. It reads from a `BufferedSource`, and okio's read calls throw the checked `IOException`, which the method neither catches nor declares. It should compile, and a failed read should reach callers as an I/O error.

`transform` takes a `BufferedSource`, a `Cipher` and a `Function1` block. It borrows a `ByteBuffer` from `PoolConfig.DEFAULT_POOL`, works with `bufferPool`, and returns an `okio.Buffer`. Its `throws` clause lists only the cipher exceptions: `BadPaddingException`, `IllegalBlockSizeException` and `ShortBufferException`. Now that the surrounding code uses real library types, the okio calls in the body probably surface `IOException` as a checked exception, and javac rejects the method. The `DataLoadTask.load()` move to `StatsDataSource` with `throws IOException` follows the same pattern.

I could catch the `IOException` inside `transform` and rethrow it unchecked. I would rather declare it, because a broken source is a real I/O failure that callers should see and handle. Every caller of `transform` then has to catch or propagate `IOException`, and I still need to check each call site. I also need to confirm that the pooled buffers go back to their pools when a read throws partway through. A test should check two things: a normal round trip through the cipher still produces the expected bytes, and a source that fails mid-stream makes `transform` throw `IOException` rather than a wrapped or swallowed error.